MccNoVSimServiceImpl still reads the PLMN for a subscription through the old ApConfigManager entry point. The rest of the module is moving its system-interface calls to ApInterface. This class should do the same, so that PLMN lookups go through the same access point as the rest.

Right now getPlmnIdentity(subId) calls ApConfigManager.getInstance().getPlmn(subId). It logs the subId and the returned string, then wraps that string in a PlmnIdentity. Other classes are being moved to ApInterface.getInstance(): call state in VSimServiceImpl, and the platform capability in VSimCompatApiImpl. If this class stays on ApConfigManager, it keeps a dependency on an entry point the rest of the code is leaving. The smallest change is to swap the import and the receiver, and keep the method name getPlmn(subId). I want the logging and the PlmnIdentity construction to stay exactly as they are.

I still need to confirm that ApInterface exposes getPlmn(int) returning a String, with the same behaviour for invalid subIds. That includes whether it returns null or an empty string, since PlmnIdentity gets whatever comes back. A test should stub ApInterface's getPlmn for a given subId. It should then check that the PlmnIdentity built matches that string, including the unknown-subId case.